The tutor listing in tutoriasfuncionario ("tutores" event) does not work against the real csd schema. The tutor link on Tutoria resolves to a column that does not exist in csd.t_tutoria, whose real column is ID_TUTOR. The totalTutorados count should come straight from csd.t_tutores and csd.t_tutoria, so the test can seed only the real tables without workaround rows.

Right now the Tutoria bean's tutores attribute in TutoriaFieldAttributes has no explicit database id. The framework probably derives the column from the attribute name, something like ID_TUTORES, while the real csd.t_tutoria table links to the tutor through ID_TUTOR. The test in DistribuicaoServicoTutoriaTest hides this. It seeds csd.t_tutoria with an id_tutores column and also inserts into separate tutores and tutoria tables, so the query finds data however the mapping resolves. A green test therefore tells us nothing about the real schema. I'd rather pin the column on the attribute with setDatabaseId("ID_TUTOR") than rename the attribute. Renaming would ripple through every caller that refers to tutores by name, while the database id only changes how the attribute maps to its column.

In the test I drop the extra tutores and tutoria inserts and write id_tutor in the csd.t_tutoria insert. The in-memory schema used by the test probably has to define id_tutor on csd.t_tutoria, and that still needs a look. The existing assertions already cover what matters. Tutor 1621 has two tutoria rows for the 201617 year, so the listing should return exactly one tutor record with totalTutorados "2". That result now comes only from the real tables. Other queries or beans that join on the old column name may need the same check.